The capture activity loses the action it was launched with. After the first resume the intent's action is null, so any code that later reads it no longer knows how the activity was started. The intent should carry its original launch action again after that first resume.

Right now onCreate overwrites the intent's action with the marker "Already created". The first onResume sees that marker and sets the action to null. But the original action is already gone once onCreate sets the marker. Anything downstream that checks getIntent().getAction() gets null instead of what the caller sent. That probably includes how the scan source is decided.

I want to keep the marker. It is how onResume tells the first resume, which comes straight after creation, from a later one, which goes into the branch that builds a new QrmoaClient.actionScan intent with FLAG_ACTIVITY_CLEAR_TOP. So I read the action into a private launchAction field in onCreate, before the marker replaces it, and restore that value instead of null on the first resume.

Later resumes still take the else branch, because the restored action is not the marker. That is the same branch the null action took before. A launch with no action just restores null, as now. The image decode activity gets a similar kept launchAction.

A test should start the activity with a known action, drive it through create and resume, and check that getIntent().getAction() equals that action.